Under concurrent first use, a request can occasionally reach the shared HTTP client before its setup finishes, so it may run without the UTF-8 response charset, the cookie store, or the zero cache expiry. Every caller should only ever get a fully configured client.

The lazy init of httpUtils is a double-checked pattern: the inner null check runs under the HttpUtil.class monitor. Right now the constructed object is written to the field first and only then configured with the charset, cookie store and cache expiry. A thread that checks httpUtils without taking the lock can see a non-null value mid-setup and use a client with no cookies or the wrong charset. Threads that go through the lock are not affected.

The least invasive fix is to build and configure a local HttpUtils and assign the field only as the last step. That keeps the existing locking and the reentrancy comment valid. I still need to check whether httpUtils is declared volatile, because without it the compiler can reorder the writes and reordering the code alone doesn't guarantee publication. The lock object is HttpUtil.class while the type is HttpUtils; the reason for that is unclear, and I'm leaving it alone. A test would start many threads that call the getter at once and check that each one gets the same instance with the cookie store attached.